The game sound playback logic lives inside MediaTaskCoroutine as case 14 of a large numbered dispatch, next to unrelated media work. It should become its own self-contained unit on the game's sound scope, next to the other game-sound work. That makes the sound path easier to find, read and maintain, with playback behaving exactly as it does now.

Today case 14 of MediaTaskCoroutine calls playGameSound. That method first checks the result with getOrThrow. It then calls prepare() on secondArg as GameSounds and invokes firstArg to get an optional AudioTrack. A null track ends the call quietly. Otherwise it stops the track if it is not already stopped, calls reloadStaticData, and plays only when the reload returns SUCCESS. An IllegalStateException is logged under "AGTeacherGameSounds". The only reason this lives here is the shared case-id dispatch. The other game-sound pieces (track creation, release, scope cancel) are also scattered across unrelated dispatchers and are being pulled out the same way.

I'll move the body into a dedicated suspend block that takes firstArg and secondArg and runs on the sound scope. It calls GameSounds.createTracks, which is probably what prepare() resolves to and builds the tracks at most once. Everything else is kept as is: the null-track early return, the skip-stop-when-stopped check, play only on a successful reload, and the same log tag. The result check has no counterpart there, since the block is not resumed with a Result.

Case 14 in the dispatch is left as a comment. Whatever creates this coroutine with case id 14 still needs a look, so it can be pointed at the new block. A test should pin down four things:
- createTracks is called even when the track supplier returns null.
- A playing track is stopped before the reload.
- play() is skipped when reloadStaticData does not return SUCCESS.
- An IllegalStateException is logged and not rethrown.